The tablet check in LearnChinese compares the screen-size bits against a bare literal 4, and a comment has to explain that this means extra-large. Readers should be able to see at a glance that it tests for extra-large screens, the same way the large-screen test already reads. The behaviour must not change.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to a literal 4 for xlarge, and to Configuration.SCREENLAYOUT_SIZE_LARGE for large. It returns true if either matches. The only thing telling a reader what 4 means is the comment above it. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE makes both tests read the same way, so the comment is no longer needed and I drop it. I am not rewriting the method with a range check such as ">= LARGE" because that would change the meaning if any bigger size bucket exists. The aim is readability only.

This is the same cleanup going into LearnSpanishFragment's copy of isTablet, and into other places that still pass raw values. Examples are system-service name strings, toast duration and gravity, and the speech-recognizer language model. Those are handled alongside this one. Any other copies of isTablet in the project probably need the same look.

A test should confirm that isTablet still returns true for the large and xlarge size buckets and false for small, normal and undefined. That is simple to check with a mocked Configuration.